The player home screen's comment features have no end-to-end test. A signed-in user can post a comment on a video, like someone else's comment, reply to it from that comment's own sheet, report it, and delete their own comment. Any of these could break without a test failing. I want one test that drives all five steps through the UI the way a user would, then checks the results against the backend wherever the screen alone cannot prove them. The comment list is scrolling and recycles its rows, so the test must find each comment by scrolling to it.

Today the player test class covers playback and casting. Nothing touches the comment area under the video. The base class probably already gives me the helpers I need: login, route, shown, shows, tap, withText, waitTimed, toasted, call and idle. So the new test can be written almost entirely in that vocabulary. I will add it as job 20. It logs in as 13800000006, opens VplayerHomeAc through YixiPlayerUtils.launchPlayerHome(0, 101), and waits for the title "一片叶子的旅行" to appear.

Getting hold of a comment's buttons is the awkward part. Every list row carries the same ids: tvThumb, tvReply and tvMoreDialog. A plain findViewById on the activity would return whichever row happens to come first, not the one I mean. On top of that, the wanted comment may not be bound yet, because a RecyclerView only inflates what is on screen.

So I want a small row helper. It walks the decor view for RecyclerViews that are shown, and scrolls each one position by position with idle() in between until the text turns up. It then climbs parents until the direct child of a RecyclerView, which is the item view, and the test calls findViewById on that. Checking isShown() keeps hidden lists out of the search. The loop stops as soon as the text is found, and it guards against a null adapter. If the text never appears, withText returns null and the climb throws. That is an acceptable loud failure for a test.

For liking and replying I do not trust the on-screen counts, since the adapter may not rebind promptly. Instead I poll the API. After the like, comment_reply_show(9102, 1, 20) should report getIs_thumb() == 1 on the comment item. After the reply, the same call should report getTotal() == 1.

The reply path goes through the comment's own sheet. Tapping tvReply must open a MessageInfoDialog showing "回复小满". Tapping that text opens the input dialog, and there I fill et_input and press tvBtnSend. Because dialogs open asynchronously, I wait on ShadowDialog.getLatestDialog() being the right type before touching its views, and the same goes for ChoiceComplaintCommentDialog. Reporting taps tvMoreDialog, then llComplaint, then llMarketingAdvertisements, and expects the toast "已受理". Deleting my own comment taps tvMoreDialog on that row, then llSelected2. Success is checked through comment_show(0, 101, 1, 1, 20): no remaining item may carry the posted text.

Nothing outside this test file needs to change. The new imports are Activity, Dialog, ViewGroup, EditText, RecyclerView, ApiUtil, the two dialog classes, ArrayList and List. What the test should pin down is this: the posted comment appears in the list, the like and reply reach the server for comment 9102, a report is accepted with that toast, and deletion really removes the comment server-side rather than just hiding it locally.